MultiTaskAdapter still goes through the unclear wrapper SchemaTypeMapper.startCoroutineWithDefaults to start coroutines, and its apply returns a custom FutureHolder. That keeps it apart from callers expecting standard kotlinx launch semantics and Guava futures. Coroutine launch and result types should line up with those libraries.

In MultiTaskAdapter, one branch starts a child coroutine through SchemaTypeMapper.startCoroutineWithDefaults. It passes scope, null, coroutineScope2, childLambda2 and the mask 1. apply(Object) is declared to return FutureHolder. The ResultMapper interface is moving to ListenableFuture, and so is its implementer ListTransformer. MultiTaskAdapter's override has to follow, or it will no longer match the interface. I switch the launch call to kotlinx.coroutines.BuildersKt.launch$default and add the trailing null that the synthetic default-args helper expects. I keep the existing arguments and the mask, so the context falls back to its default and coroutineScope2 stays in the start argument's position.

The other launch sites in the project are making the same swap, which keeps things consistent. Other implementers of ResultMapper probably need the same return type change, and callers that consume FutureHolder still need a check. A test should confirm two things: that the launched job runs childLambda2 in coroutineScope2's context, and that apply still returns a usable future for the service connection path.